The document totals use different names for the same figures depending on the document. On one document the exempt amount is `exemptTotal`, on another `exemptAmount`. The same goes for net, VAT rate, VAT amount and grand total. Every printer has to know which spelling its document uses, and code cannot be shared or moved between printers without renaming. The goal is one consistent set of field names for these totals across all document types. Printed output, including the dispatch order's "Total exento $" lines, must not change.

In this printer, the exempt figure is read from `order.totals.exemptTotal` in two places. First, when it is nonzero, the label "Total exento $" and the amount formatted by `Util.getCifraConPuntos` are drawn at the layout's fixed exempt coordinates. Second, in the summary stack, the exempt line is drawn only when `order.totals.net` is nonzero, the exempt figure is nonzero, and `layout.exemptRightX == 3000`. That value appears to mean the layout has no fixed exempt field. When this line is drawn, `deltaY` moves up by `summaryLineHeight`. Net and discount are already read as `net` and `discount`, so the only outlier here is the exempt field.

The totals are being consolidated under shared names: `exempt`, `net`, `taxRate`, `vat` and `total`. After that, `exemptTotal` stops existing and this file no longer compiles. I will rename the field outright rather than keep the old name as an alias or getter. Two names for one value invite drift. Letting the compiler flag every remaining reader is the cheapest way to find them all.

The conditions, the 3000 sentinel, the coordinates and the label text all stay exactly as they are. Only the field being read changes, so output should be byte-for-byte the same.

The same rename is needed in the debit note printer, in the work order printer (exempt, net, rate, VAT, total) and in the bottom section's IVA rate lookups. Any other reader of the old names still needs a look; the compiler should surface them.

A test should print a dispatch order with a nonzero exempt amount and check that "Total exento $" and the formatted figure appear at the fixed exempt position. With `exemptRightX` at 3000 and a nonzero net, the test should check that the exempt line lands in the summary stack and shifts the next line by `summaryLineHeight`. With exempt at zero, the test should check that neither exempt line appears.